The GitHub config page's static composables do not read as normal Compose code. The access-token title weight, the token-rule alignment, the divider colour and the token icon are all reached through unclear calls such as FontWeight.a(), TextAlign.a(), Color.d() and e0_2.a(c_2.b_2.a), backed by two odd imports. Nobody can tell what the page looks like from the source, and it is fragile to build against. The page should say what it means with the public Compose API: a bold title, centred rule text, light grey dividers and a key icon. What appears on screen should not change.

Right now GithubConfigPageSingletons holds capture-free composable lambdas for the GitHub config page. accessTokenTitle sets its weight with FontWeight.a(). The token-rule text aligns with TextAlign.a(). Both dividers in limitationsColumn colour themselves with Color.d().copy(alpha = 0.3f). githubTokenIcon passes e0_2.a(c_2.b_2.a) to Icon, and that call depends on the imports d0.e0_2 and z.c_2. None of these names says which weight, alignment, colour or icon is meant. They are the only things in the file that are not ordinary public API, so they are what I am fixing.

I am mapping each one to the named public value it should be. The title becomes FontWeight.Bold. The sibling WebDAV and Immich pages are moving their header TextStyle to FontWeight.Bold too, so all the config headers match. The rule text, which fills the width, becomes TextAlign.Center. Both dividers become Color.Gray and keep alpha 0.3f and thickness 0.5.dp, because the comment says they change together. The icon becomes Icons.Outlined.Key, which needs imports for Icons and Icons.Outlined.Key. The two odd imports are then unused and can go. I am not moving these lambdas into the composables that call them. Keeping the singleton object holds the change to expressions only and leaves the call sites alone.

One thing still needs a look. Icons.Outlined.Key probably lives in the extended material icons set, so I have to check that the module's dependencies include it. Otherwise the new import will not resolve. Nothing else in the file should move: the spacer heights (16dp outer, 8dp between lines), the limitation string order and the "Github Access Token" content description stay the same. Any other code that still imports d0.e0_2 or z.c_2 I would leave for its own cleanup.

A UI test should pin down four things. The "Access Token" title renders bold. The token_rule text is centre-aligned across the full width. An icon with the content description "Github Access Token" is present. The limitations column still shows limitation_1 through limitation_7 in order between the two dividers. A screenshot comparison of the page would catch any change in divider colour or icon shape.